The string and layout resource identifiers used by the activities have meaningless names such as suy_kqyv, cb_zade, g_elvgpr, b_znmb, elb_fyprkfl, voc_ajrj and bdd_fxqtbpgxw. Nobody can tell which text or screen a call refers to without opening the resource files, which makes reviewing, translating and changing the UI slow and error-prone. Each resource should carry a name that says what it holds, such as the battery level, the free memory or the main screen layout. Behaviour and the text users see stay exactly as they are.

Right now MainActivity fills its menu with getString calls against R.string entries whose names say nothing: one for the battery percentage, one for the temperature built from batteryInfo[1] scaled by 0.1, one for free memory, and one for total storage. The dial listener formats the score through another such name, and the back-press toast uses a sixth. getLayoutId returns R.layout.bdd_fxqtbpgxw. Reading this code, I can only tell what each entry shows from its arguments. The other activities have the same problem: ScanningActivity's app name/description and kept-count strings plus its layout, BaseActivity's permission rationale, and SplashActivity's layout.

I want to rename the resources, not add new ones or turn the calls into literals. Renaming keeps a single source for each text, so translations and format specifiers remain intact. The new names are battery, battery_temperature, free_memory, storage, score, press_back_again, and activity_main for the layout, with matching names in the other activities. Because R constants are generated, every reference has to change together with the resource declarations. That means the strings.xml entries in every locale folder, the layout file names, and probably any XML that points at these resources through @string or @layout, which I still need to search for. If a single reference is missed, the build fails, and that failure is the signal I want. I also need to make sure no new name clashes with an existing resource.

Nothing about the runtime should change, and that is what a test should hold. The battery, temperature, memory and storage lines, the score text and the toast should all render the same strings with the same placeholders. Each activity should still inflate its own layout. A clean build, plus a quick launch of the splash, main and scanning screens, should confirm that the resources resolve correctly.